The Author screen no longer builds against the reworked author views and theme, and its navigation to Collections and to the subscribers or subscriptions list does not reliably deliver the data those screens need. The payload is written to the back stack entry below Author rather than to Author's own entry, so it lands on whatever screen happens to sit underneath, and nothing is stored when Author is the first screen. The Author screen should compile again, and tapping a collection, the followers count or the following count should open the target screen with the correct author and list.

Right now AuthorScreen hands data to the next screen by writing into previousBackStackEntry's savedStateHandle and then navigating. The keys are "collections_open_data" for Collections and "subscribe_model" for Subscribe. previousBackStackEntry here is the entry below Author, not Author itself. So the payload goes onto an unrelated screen, such as the feed, and when Author is the root, nothing is stored at all. The existing comment already admits that case: nothing is stored, but navigation still happens. Meanwhile the Subscribe route in the nav graph reads from currentBackStackEntry, which is Subscribe's own fresh entry. Nobody ever writes there, so the model comes back null.

I want one convention for both sides. The sender writes on its own entry, currentBackStackEntry, just before navigate. The receiver reads from previousBackStackEntry, which after the push is exactly the sender's entry. The Subscribe and Author routes in the graph are switching to previousBackStackEntry, so the Author side has to switch to currentBackStackEntry in all three helpers: openCollection, openSubscribers and openSubscriptions. I considered a different fix, moving everything onto the new entry after navigating, but that means looking the entry up after the push and racing composition. Writing first and reading from below is simpler. It also matches how "author_user_id" is now read. The "Collections" route is still commented out in the graph. When it comes back it has to read "collections_open_data" from previousBackStackEntry as well, so that route still needs a look.

The rest of the file has to follow the reworked APIs. AuthorDisplay now takes authorState, onBackClick, onCollectionClick, onSubscribeClick, onSubscribersClick, onSubscriptionsClick and onSocialClick, so the call site gets renamed to match. The lambdas stay as they are. AppTheme moves from config to app.theme. registerLoginRoute is now called on navController as an extension. CollectionItem's field is now collectionId rather than id. Any other callers of registerLoginRoute or CollectionItem elsewhere probably need the same update.

There are a few edge cases. Followers and following still share the "subscribe_model" key and the "Subscribe" route, and only the third UserPage argument, "subscribers" or "subscriptions", tells them apart. Because the value is now on Author's own entry, tapping one and coming back before tapping the other simply overwrites the key, which is what I want. currentBackStackEntry can in principle be null before the graph settles. The safe-call keeps that from crashing, but Subscribe would then find no model. Since these clicks happen on a composed Author screen, that should not occur in practice.

A test should put Author on the back stack with another screen below it, trigger the followers click, and assert three things. Subscribe should receive a UserPage with the author's userId, name and "subscribers". The same key should be present on Author's entry. The entry below Author should carry nothing. The test should repeat this with "subscriptions", and with Author as the start destination to cover the root case. For Collections, once the route is re-enabled, it should assert that the CollectionItem arrives with the right userId and collectionId.